AppConnectionCheckerService builds its foreground notification through a NotificationCompat from the "unnamed" package, using unclear single-letter builder calls. That makes the notification code hard to read and maintain. The service should use the standard AndroidX notification builder, with readable method names and the same behaviour.

The service imports NotificationCompat from the "unnamed" package, and its notification method ends with builder.a(true).b(). From context, a(true) probably marks the notification ongoing and b() builds it, but the names say nothing. The other services are moving off the same "unnamed" imports (location client, callbacks, NotificationCompat), so this file should switch to androidx.core.app.NotificationCompat as well. That keeps the notification path consistent everywhere, and setOngoing(true).build() reads as intended.

Before relying on this I still need to check that the AndroidX core dependency is on the build path. The builder here is constructed with a channel id, "connection_checker", and the AndroidX constructor accepts one, so nothing else in the method should need to change. Once every user is migrated, the "unnamed" helper class can probably go. A test should confirm the returned Notification carries the ongoing flag and the connection_checker channel on API 26 and above.